The coroutine lambda classes, such as the one that resets state in the AI effect loading fragment, are typed only through a project-local CoroutineBody interface. Code that expects a standard Kotlin two-argument function cannot accept them. They should be usable wherever a two-parameter Kotlin function type is expected, for example when launching coroutines.

Right now ResetStateCoroutine extends ArityLambda and implements CoroutineBody. That interface is our own type, not a Kotlin standard function type. Kotlin coroutine builders and similar APIs probably take the block as a plain two-argument function, so these classes cannot be passed where a Function2 is expected without a wrapper. The same pattern appears in many sibling classes: ShowErrorCoroutine, GoToNextPageJob, LoadInterstitialAdCoroutine, ScanCheckCoroutine and others. So this is one signature fix applied across all of them, not a change to one class.

I plan to have the class implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and add that import. I'm not adding another adapter, because an adapter layer is exactly what this avoids. The existing invoke(Object, Object) probably already matches Function2's signature, but I still need to check it in each class. I also need to check whether CoroutineBody is still used anywhere once the classes stop implementing it. A test should pass one of these instances as a Function2 and confirm that invoke runs the body.